In InlineVastVideo, some names no longer say what they hold. The field vastUrl does not store a VAST document URL. It stores the media file URL from adController.getVideoUrl(), which is then played directly in the video view. The layout params used when adding videoView to mediaViewContainer are named layoutLeft, though nothing about them is left-aligned. These names mislead anyone reading or debugging playback and should be renamed to match their contents. Behaviour must not change.

Right now launchVastVideo returns early if videoView is null. Otherwise it assigns adController.getVideoUrl() to the private field vastUrl, logs it with the "InlineVastVideo launchVastVideo:" info message, and passes the trimmed value to videoView.setVideoURI. The value is the media URL itself, not the VAST tag, so calling it vastUrl invites confusion with the VAST request or parsing steps. Later, in the code that calls removeAllViews and rebuilds the layout, videoView is added to mediaViewContainer with MATCH_PARENT params centred in the parent, but that local is called layoutLeft. It is probably left over from copied code and says nothing true about the layout.

I am renaming the field to videoUrl and the local to videoParams, and keeping everything else exactly as it is. That covers the assignment, the log text, the trim, the null-dereference behaviour the comment describes, and the centring rule. The field is private, so other classes cannot refer to it. I still need to search this file for any other reads or writes of vastUrl so none are left dangling. I am deliberately not adding a null check or moving the trim. Doing so would change behaviour in what should be a pure rename.

No new test logic is needed. Existing tests should still show that the trimmed URL reaches setVideoURI and that videoView ends up in mediaViewContainer with centred match-parent params.